On the basic features provision page there are three feature switches: calendar, contacts and calls. Only two of them affect which runtime permissions are requested. The call switch is ignored. The call-related permissions (call log, answering calls, placing calls, phone state) are requested whenever contacts is on, even if calls is off. When calls is on but contacts is off, they are never requested. Each switch should request exactly the permissions for its own feature. This matters so users are not asked for phone access they declined, and do get asked for the access they enabled.

Today `requestSelectedPermissions` looks only at `calendarEnabled` and `contactsEnabled`, and a comment says `callEnabled` is deliberately not read. There are three hand-written branches: both on, calendar only, and contacts only. The contacts array includes READ_CALL_LOG, ANSWER_PHONE_CALLS, CALL_PHONE and READ_PHONE_STATE alongside READ_CONTACTS. So the call switch has no effect on permissions. A user with only calls enabled goes straight through `forwardToNextPage()` without being asked for anything.

Adding `callEnabled` to that branching structure would grow it to seven combinations of hand-written arrays, which is error-prone. Instead I'll build a list: each enabled switch appends its own permissions. Calendar gets READ_CALENDAR and WRITE_CALENDAR, contacts gets READ_CONTACTS, and calls gets the four call and phone permissions. If the list is non-empty I make one `requestPermissions` call with it turned into an array, using the same `requestCode`. That keeps the old property of a single combined request, so the result callback fires only once. If all three switches are off, the list is empty and I advance immediately, as before. This needs imports for ArrayList, Arrays and List. The switches contribute disjoint permissions, so no de-duplication is needed.

I should probably check how the result callback treats grants, in case it assumes particular array contents or lengths from the old fixed arrays. Tests should cover each switch alone, since each should request exactly its own permissions. Contacts alone must no longer include the call permissions, and calls alone must now request them. They should also check that all three on yields a single request containing all seven permissions, and that all off skips the request and forwards to the next page.